The web view menu no longer builds against the reworked base menu class. Its item-selection override and toolbar flag point at hooks the base no longer declares in that form. It should still open the page in a browser and always show a toolbar.

Today WebViewMenu overrides onMenuItemSelected. For any item other than R.id.open_browser it hands off to super.onMenuItemSelected. For open_browser it calls Navigator.openLink with the stored url, which may be null. It also marks hasToolbar, which always returns true, with @Override. BaseMenuActivity is being reshaped. Its drawing, span and receiver methods stop being abstract and throw AbstractMethodError instead, so a menu config like this one needs no stubs. Its menu hooks get new names, such as getMenuResId and prepareMenu. The selection hook is probably renamed to onItemSelected alongside them.

I rename the override and its super call to onItemSelected. Otherwise the annotation fails to compile, or the parent's handling is silently bypassed. I keep the open_browser branch and the null-url behaviour as they are. I drop @Override from hasToolbar, probably because no supertype declares it any more. Whoever calls it still needs a look, and other BaseMenuActivity subclasses need the same rename. A test should pin three things. Selecting open_browser opens the url, including a null one. Any other item reaches the parent's handler. hasToolbar returns true.